The attribute list page crashes with a NullPointerException when it is requested without an "orderby" parameter. A missing orderby should behave like "none": the list renders unsorted and no column is marked as name-sorted. Other list pages have the same problem and should behave the same way.

Right now orderBy comes from jspHelper.getParameter("orderby"), and the code calls orderBy.equals("none") before it sets up the sort. Later it calls orderBy.equals("NAME") to set isNameSorted. When the parameter is absent, getParameter probably returns null, so the first call throws and the page never renders. The intent in the comment is already "none leaves the bean unsorted". The simplest fix is to treat null the same way. I add a null guard to the sort condition so the PAttributeSortingAttribute setup is skipped. For the name check I flip the comparison to "NAME".equals(orderBy), which is false for null. I don't substitute a default value such as "none", because that would change what later code might read from orderBy.

The sibling list pages (discount, collaboration, task, order and others) make the same orderBy.equals calls on column headings. They need the same literal-first comparison or an explicit null check. A test should request this page with no orderby and check that it renders unsorted with isNameSorted false. It should also check that "none" and "NAME" still behave as before.